The vertical seek bar never tells its change listener when the user starts or stops dragging it. A normal SeekBar reports the start and end of a touch, so any code that reacts to the end of a drag, such as applying a final value, never runs. The vertical bar should report these events in the same way.

Today VerticalSeekBar overrides onTouchEvent and handles the touch actions itself. It works out a value from event.getY() against the height, inverts it so the top is the maximum, clamps it between 0 and getMax(), calls setProgress with true, and returns true. This path never calls super.onTouchEvent, so the base SeekBar never reaches its own tracking logic, and onStartTrackingTouch and onStopTrackingTouch are never sent. Progress changes probably still arrive through setProgress with animate set to true, which would explain why only the start and stop callbacks are missing.

SeekBar gives me no getter for its listener, so I plan to override setOnSeekBarChangeListener, keep my own reference, and still pass the listener on to super. After the progress update in the handled branch, I call onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP. A move event sends neither. I need a null check because a listener may never be set. I still need to check which actions fall into that branch: if ACTION_CANCEL is among them, it ends a drag without a stop callback, so I should decide whether to treat cancel like up. A test should send a down, move and up sequence and check one start, one stop, and the progress value on the final up.